The callback adapter report tests leave two behaviours unchecked. One is that a breadcrumb's leading timestamp is a small elapsed value and not a wall-clock time. The other is that a recreated activity keeps the X5 webview label. Both should be asserted so regressions get caught.

The breadcrumb test checks only the suffix of the first breadcrumb, the " $A$:{...}" JSON for the "play" event. Whatever comes before the first space is never looked at. If the timestamp were an absolute epoch or a badly scaled value, the test would still pass. I want to split on the space, parse the first token as a long, and require it to be below 1000. That pins it as a small relative value, which is what a fresh handler should produce. Because other tests in the suite now touch timing state such as NtpClient.initialized, the bound is a useful guard.

The webview test checks "X5" on the old activity and checks that recreation gives a different instance. It then goes straight to onInstallFinish(404) and expects "System". I'll assert "X5" on the new activity's webviewText before the 404 call. That way the later change to "System" is shown to come from the callback and not from recreation resetting the label.